Three podcast problems need fixing. The playback history shows episode titles in their stored percent-encoded form, and tapping a history entry opens the player with that same encoded title. Both the row and the player should show the readable title. Removing a download from the downloads screen by long press should leave the other entries in place; only the chosen entry should go. A subscription set to refresh daily and auto-download should be marked for refresh and queue downloads for new episodes. The tests need to cover each of these paths so they do not regress.

The history list gets its title straight from the history cursor. HistoryAdapter.getView passes historyCursor.getString(0) unchanged to PodcastRows.row. PodcastHistoryClickListener passes the same raw string to playPodcast and to the "title" extra of the PodcastActivity intent. The titles are probably stored URL-encoded, so a name like "The chemistry of coffee" shows up with escape sequences. I will decode the string with URLDecoder using UTF-8 at both points. If decoding throws, I will keep the raw value so a malformed entry still shows something. I am decoding where the data is read rather than changing how history is written, because existing rows are already encoded and a write-side fix would leave them broken.

For downloads, RemoveListener calls DownloadManager.remove and ViewCleaner.removeDownloadId, then MyDownloadsXtra.refreshDownloads. The intent is for the list to re-read the same way the periodic poller does, so that only the removed id drops out and the remaining entries stay. Calling xtra.poller.onTick(0) reuses that exact path and avoids a second refresh routine that can drift from it. The javadoc on RemoveListener should say this.

The download test also needs reordering. The new order first taps the unfinished row, at index 1 - done, and confirms. It then checks that one entry is left and that MediaUtils.getDownloadIds returns ids[0]. After that it long-presses the remaining row 0, confirms, and checks that the file is gone. At the end the adapter, the id list and DownloadsHost.rows must all be empty. This exercises the tap path and the long-press path one after the other, with the list re-read between them.

The resume test can be extended cheaply to cover history. After playback starts, the test opens PodastsList and waits for playbackService to be non-null, because the click listener returns early without it. It then checks that the first history row's TextView_rowsong reads the decoded title. Finally it clicks that row and checks the "title" extra on the PodcastActivity that starts.

For refreshFindsANewEpisode, the test should go through the options dialog instead of assuming defaults. It opens a subscription, opens the dots menu and then the options dialog. It ticks checkauto and checkdailyrefresh, sets the value field to "2" and presses the positive button. Reopening the subscription should then report needsRefresh as true. After the refresh the test still expects "3" in the subscribed list and should also expect exactly 2 rows in DownloadsHost. Whether the auto-download path already queues those rows, or what the value "2" controls, still needs a check in the refresh code. If that assertion fails, the refresh or auto-download code needs a fix too.